Every scene checks the Bluetooth connection by comparing `getStatus()` to the bare numbers 0 and 2, so readers have to guess what those mean. The checks should be self-explanatory and tied to the platform's defined connection states, with unchanged behaviour.

Right now the link/unlink icon in the frame update of BaseScene compares `mActivity.getBlueToothManager().getStatus()` against the literal 2. The same pattern appears throughout ChooseScene, ControlScene, ConnectScene and ProgramBottomEntity, which use 2 for connected and 0 for disconnected. Comments like "status 0: not connected, 2: connected" exist only because the numbers say nothing on their own. These values match Android's `BluetoothGatt.STATE_DISCONNECTED` (0) and `STATE_CONNECTED` (2). I could add my own constants to the Bluetooth manager, but the manager probably passes the GATT state through as it is. Referencing the platform constants keeps a single source of truth.

Because the numbers are identical, every comparison keeps its exact meaning. That includes the `!=` check in ConnectScene's connect. Intermediate states such as connecting (1) still fall into the "else" branches, so the icon shows unlink then. Each touched file needs the `android.bluetooth.BluetoothGatt` import. I still need to check whether other files compare `getStatus()` against numbers. A test should confirm that the icon and the gating behave the same for status values 0, 1 and 2.